The helpers this activity-recreation task relies on live under a compat package with vague names (RecreateHelper, RecreateCallbacks). They don't say what they do: one holds the reflective handles used to relaunch an activity, the other watches lifecycle events during the relaunch. Those helpers are being moved to a clearer package under descriptive names. This task still refers to the old ones, so it will stop compiling. It needs to point at the moved helpers and keep recreating activities exactly as it does now on every API level.

Today ActivityRecreateTask, for any mode other than 0, recreates the activity. Below API 28 it first tries a reflective path. It reads activityThreadClass and mainHandler from RecreateHelper, and on API 26 and 27 it requires relaunchMethod to be non-null. It also needs stopMethod or legacyStopMethod to be present. It then pulls the token through tokenField and the activity thread through mainThreadField. When both are non-null, it registers a RecreateCallbacks instance on the Application before posting the relaunch. Any failure, or a null token or thread, falls back to plain recreate(). From API 28 on it calls recreate() directly. It still reads activityThreadClass into threadClass2 first. That read is probably there to make sure the helper's statics are initialized, so I keep it rather than drop it.

The helper classes are moving to the recreation package as ActivityRecreator, which holds the reflective fields and methods, and LifecycleCheckCallbacks, which holds the lifecycle watcher. The cleanest fix is to follow that rename here. I swap the two imports and every static field reference, and construct LifecycleCheckCallbacks with the same activity argument. I won't add a shim or re-export under the old names. That would keep two names for the same thing, and other files in the project are already being moved onto clearer names in the same way. None of the conditions change: the API 26/27 check, the stop-method presence check, the null-token and null-thread fallbacks, and the API 28 cutoff all stay as they are.

I still need to check that ActivityRecreator exposes the same public static fields under the same names and types: activityThreadClass, mainHandler, relaunchMethod, stopMethod, legacyStopMethod, tokenField and mainThreadField. I also need to check that LifecycleCheckCallbacks still takes the activity in its constructor, and search for any other callers of the compat classes. A test should pin down behavior across versions:
- On API 26/27, a missing relaunchMethod goes straight to recreate().
- Below 28, a null token falls back to recreate().
- When the reflective path runs, the callbacks are registered on the Application.
- On API 28 and above, only plain recreate() is used.